StitchEditorFragmentInflater's invoke method, and many listener and lambda overrides across the editor code, use placeholder parameter names like p1, p2 and p3. This makes the inflate-and-attach logic hard to read and review. The parameters should have descriptive names, with behaviour unchanged.

StitchEditorFragmentInflater implements Function3 over a LayoutInflater, a nullable ViewGroup and a Boolean. It inflates fragment_stitch_editor with attachToRoot always false and calls addView on the parent only when the flag is set, force-unwrapping the parent. With the names p1, p2 and p3, a reader has to work out which argument is the inflater, which is the parent and which is the attach flag. The comment that says "When p3 is true, p2 must be non-null" is correct but hard to follow. I am renaming them inflater, parent and attachToParent. These names match the usual binding-inflate signature, and I am updating the comment to use the new names.

This is only a rename. Kotlin callers of a Function3 invoke it positionally, so call sites probably stay as they are. Still, I should check that nothing passes these arguments by name. I am applying the same treatment to other overrides. The MotionLayout TransitionListener callbacks get motionLayout, startId, endId, triggerId, positive and progress, the SeekBar listener gets seekBar and isFromUser, and the observer lambda gets observeMainScreen. The logic stays identical everywhere, including the null parent case when the flag is true. A compile and the existing binding tests should be enough.